The click listeners for the packages and payment screens, and the home navigation listener, keep their behaviour selector in a field called switchOn, filled from a constructor parameter called sw. Neither name says what the value means. The listeners should use a clear, consistent name so readers can follow which action a button triggers.

PaymentClickListener stores an int taken from its constructor and branches on it in onClick. Case 0 covers the phone-only hiding of the menu panel. The class comment says that any other value submits a TrueMoney code. The field is named switchOn and the parameter sw, which describes how the value is used, not what it represents. PackagesClickListener and NavigationClickListener follow the same pattern, so I am renaming all three together to keep them consistent. I am using "mode" because the int selects the listener's behaviour. A richer type such as an enum would be clearer still, but it would change every caller, and I want this to stay a pure rename.

The field is public and final, so anything outside the class that reads switchOn will stop compiling. I still need to search the project for such uses. Callers that pass the int positionally are unaffected. Behaviour must stay the same, so a test only needs to confirm that each case value still triggers the same action as before.